Two UI helper classes have opaque names and live in odd packages: the window-insets padding listener and the shared task-completion listener (push token, in-app review). This makes MainActivity, ActivityTask and the tests hard to read. Give them descriptive names in the app's ui package next to the other helpers. Behaviour must not change.

MainActivity imports G2.h_2 and N2.p_2. It passes h_2(12) as the insets listener for disable_view, and p_2(this, 2, url_full) to the FirebaseMessaging token task. ActivityTask builds N2.p_2(manager, 1, mainActivity) for the review-flow request. The names say nothing about what the classes do. h_2 also takes a kind argument that its javadoc never explains: it only pads its view by the system-bar insets. I'll move both into app.ui as SystemBarsPadding and TaskCompleteListener, beside BackPressCallback and the other helpers. I'll drop h_2's constructor and its kind field, since the documented behaviour only needs the insets. I'm keeping p_2's (first, kind, second) shape, because it really does switch on kind: 1 for review, 2 for token.

Every caller has to change with the move: MainActivity's imports and its two uses, ActivityTask, and TokenAndReviewTest. I should also search for any other references to the old names. The existing tests already pin the behaviour, so they only need the new name. The token is appended only when the task succeeds, and the review flow launches only on success. Those assertions should pass unchanged.